The XAES-GCM key parameters have no values to name their output prefix variant, either with the key id (TINK) or without a prefix (NO_PREFIX). The holder type also can't be stored in the shared lookup tables the other holder classes now join. Both are needed so the variant can be chosen and looked up.

ContentInfoHolder implements Runnable and BaseClient. It carries a kind byte and some loosely typed fields (primary, impl, entries, layout, icon), and it already serves several unrelated roles picked by constructor. Many sibling holders, such as ContentInfoWrapper, ControllerHolder, AtomicCounter, Callback2 and Wrapper, are being marked as TableEntry. So a shared table probably keys on that interface, and this class has to join it or its instances can't be placed there.

I add TableEntry to its interfaces, plus two shared constants, J for the TINK variant and K for NO_PREFIX, both with kind 0. A separate enum would be a new type apart from how these holders are already used, so I reuse the class. J and K rely on a constructor that takes a name and a kind. I need to check that it keeps the name where table lookups read it. A test should confirm that J and K are distinct, keep their names, have kind 0, and can be stored as TableEntry.